The dialog code in MineFragment and the other screens uses unreadable flyco names like com.flyco.dialog.b.a_2 with a method a(). Reading it means guessing what these are. Switch to the library's named button-listener type and callback so the code is clear to maintain.

Right now MineFragment imports com.flyco.dialog.b.a_2 and passes two anonymous a_2 instances to CommonDialog.setButtonClickListeners. Each overrides a(). The first one dismisses the dialog and the second calls CommonUtils.callPhone with the service number. The behaviour is fine. The cryptic type and method names are the problem, and they are shared with CommonDialog, OrderListFragment and RegisterActivity. I'm moving all of them to com.flyco.dialog.listener.OnBtnClickL with onBtnClick(). Adding a local wrapper interface would only hide the names instead of fixing them.

This can't be done in MineFragment alone. CommonDialog's varargs parameter and its stored listener fields have to change type at the same time, or the anonymous classes won't compile against it. Its overrides also need the library's readable names: onCreateView, setUiBeforShow, widthScale, dp2px, mContext and CornerUtils.cornerDrawable. What stays the same here is the order of the two listeners and setCanceledOnTouchOutside(true) being called after show(). A build plus a quick check that each button dismisses the dialog or dials the number is enough to confirm it.